The scrolling code in the aquarium canvas is hard to follow because its names don't match what they do. The row drawn at the bottom of the scene is named as clouds, though it is the nearest seabed layer. The speed field that moves it reads like a general "background" speed, yet the row actually called the background is moved by the far speed. Anyone tuning the parallax gets misled. I want the near layer's position, height and speed named for what they are, consistent with the existing far and middle names. Gameplay and drawing must stay exactly as they are.

The world scrolls in three parallax layers. When the player holds right and the rightmost tile of the lower scenery row is not yet fully on screen (cloudX[3] + 64 > screenW), the code sets bgVX = -4, worldDX = -3 and farDX = -2. Holding left while cloudX[0] < 0 sets the mirror values. The comment there already describes these as near, middle and far at 4, 3 and 2 pixels a frame. The per-frame update then adds bgVX to cloudX and to some sprites, worldDX to the middle sprites, and farDX to bgX and the far sprites. In paint, bgX is drawn at bgRowY (96) and cloudX at cloudY (112) using sceneryImages[bgFrame].

The naming is the problem. "cloud" fits nothing in an underwater scene, and the row at 112 is the front layer. Worse, bgVX suggests it drives bgX, but bgX moves with farDX while bgVX moves the cloud row. That asymmetry is what makes the scroll code easy to misread and break when changing speeds. The fix is a rename only. bgVX becomes nearDX to sit alongside worldDX and farDX. cloudX becomes nearRowX, and cloudY becomes nearRowY to pair with bgRowY.

I considered renaming bgX and bgRowY as well, say to a far-row name. They are already reasonably descriptive, since that row really is the back layer, and leaving them keeps the change small. I also considered fixing this with comments alone. But the identifier itself is what misleads at every use site, so a comment next to the declaration wouldn't help someone reading the update loop.

Every reference has to move together. That covers the constructor's chained zeroing and its array allocation with the initial Y of 112, the field declarations, the four draw calls in paint, and both movement branches, including their else branches that zero the speeds. It also covers the death handler that stops scrolling, the big scrolling-world update line, loadLevel's reset of the row to -64, 0, 64, 128, and keyReleased. The fields are private, so the compiler will catch any reference I miss in this class. I'll still search for the old names in case a comment mentions them; the "cloud row" wording in the right-movement comment becomes "near row".

I must not alter any value or condition while renaming. That means keeping the 64-pixel bounds, the +64 visibility checks in paint, the order of the chained assignments, and which sprites take which speed. Sprites fixedSprites[0..2] and backSprites[3..4] move with the near speed, and fixedSprites[3] and backSprites[0..2] with the middle speed. A slip there would quietly change the parallax, and the compiler would not catch it.

A test should pin down unchanged behaviour. After loadLevel, holding right should shift the near row by 4, the middle sprites by 3 and the far row by 2 each frame. Scrolling should stop once the near row's last tile is fully on screen, which is 16 frames from the start position at full speed. Releasing a key, or dying, should zero all three speeds. Comparing a few frames of rendering before and after the rename should show identical output.